Two problems show up when a user's distance unit is miles or a value has been saved before. The car list shows the stored kilometer figure with a "mi" label, so a car entered at 100 miles is listed as 160.9 mi. Reopening a saved service record or a maintenance reminder shows the odometer with a thousands separator, such as "1,500.0", and then saving fails because that text is not parsed as a number. The list should show the same distance as the detail screen, and saving an unchanged value should keep it as it was.

The distance is stored on the server in kilometers. In `VehicleAdapter`, `vehicle.odo` goes straight into `formatOneDecimal` and is then labelled with `unit.distanceUnitFor(true)`, so an imperial user sees the kilometer value with a miles label. The detail screen already shows "100.0 mi" for the same car, which means the conversion exists. The list just has to run `kilometersToMilesIfImperial` on the value before formatting it, as the detail screen probably does.

The save failure comes from a mismatch between how a field is filled and how it is read back. When a record or reminder is reopened, its odometer field is filled with a formatted number that has a grouping comma. On save, `ServiceRecordCreateFragment` and `CreateReminderSubmitAction` call `toDouble()` on the raw text, which throws on "1,500.0". I could change how the field is filled so the comma never appears. But the separator makes large mileages easier to read, and a user may also type one. So I will strip commas before parsing, in both places, just ahead of `milesToKilometersIfImperial`. The blank-field handling stays as it is: the record still turns it into null, which is later sent as 0.0, and the reminder keeps its existing empty branch. One thing still needs a look: whether the number formatting depends on the locale. In a locale where the comma is the decimal mark, removing it would change the value.

The tests should pin down each path a user actually takes. In the imperial car test, the vehicle list must contain "100.0 mi" next to the 160.934 km stored on the server. For records, I reopen the saved record from the history list and check that `edtCurrentOdo` reads "1,500.0". Then I change only the cost and save. The test waits for the total cost label to update and checks that the server still holds a `currentOdometer` of 1500.0. That proves the comma is parsed and the value is not altered. For reminders, I reopen the reminder through its edit button and check that `edtNextService` reads "65,000.0". Then I pick a new interval from the menu and submit. The server should show an interval of 10000 and still hold 65000.0 for `nextServiceMileage`.

Before reopening the reminder, the test has to wait for the previous edit dialog to close, so that looking up `ServiceRecordEditDialog` does not find the old one. Both reopening checks use exact equality on the saved value, because nothing in the flow should round or convert it.